The child switcher is only tested on the happy path: pick another child, the server accepts, and the current child changes. Two behaviours that matter to users have no coverage. Tapping the child that is already selected should just close the selector without sending anything to the server. When the server refuses a switch, the app should stay on the child it already had and not show a child the account never moved to. I want both pinned by tests, without copying the long dialog setup into each new one.

The one existing test in ChildSwitcherDialogTest does everything inline. It stores a user, starts the local server, builds a FragmentActivity host, shows ChildSwitcherDialog, and lays out its recycler by hand. It then finds the "Pip" row, checks that "Bean" is checked and Pip is not, clicks Pip, waits for the dialog to close, and polls until SignedInUser reports child 702 as current. None of this can be reused, so a second scenario would mean copying about thirty lines of layout and row-finding code.

I'll pull the show-and-tap part into a private static helper, pick(user, name). It shows the selector the way ChildHeaderFragment does, finds the row whose child_name matches, clicks it, and waits until the dialog is no longer added. The old checks only looked at the Bean and Pip rows. I'll replace them with one that covers every row: a row's radio_button is checked exactly when its name is "Bean". The row's text goes in as the assertion message, so a failure names the row. Rows without a child_name are skipped. The helper only drives the dialog. The polling for currentChildId stays in the calling test, because the two scenarios wait on different things.

The new test, repickSendsNothingAndARefusedSwitchKeepsTheChild, stores an expecting child 701 (Bean, current) and a child 702 named Pip. It registers a "childUpdate" handler that counts calls in an AtomicInteger and always throws a LocalServer.GraphqlError with "FORBIDDEN". It picks Bean first and then Pip. If re-picking the current child sent a request, the counter would show two calls, so the final assertion is exactly one. After Pip is picked it waits until at least one update arrives, up to 300 rounds of 50 ms with the main looper idled. It then idles a further 20 rounds so any late duplicate request or late state change has time to land. Finally it checks that the count is 1 and the current child is still 701.

I'm keeping both cases in one test on purpose. Picking Bean before Pip also proves that the re-pick closes the dialog without disturbing state, since the second pick still sees Bean checked. Splitting them would mean a separate server setup and no direct "exactly one call" check across both taps. The cost is that a failure tells me less about which half broke. The ordering of the assertions keeps that manageable.

There are edge cases in the timing. The second wait loop can only catch extra calls that arrive within its window, so it limits the check rather than proving nothing more will come. Given the polling style already used here, that seems acceptable. A new host activity is built for each pick, so the second pick doesn't depend on the first dialog's lifecycle. Whether the production code really skips the request for the already-current child, and really rolls back on a GraphQL error, still needs a look. If either is wrong, this test is meant to fail and point at it.

Nothing outside this file should need to change, apart from confirming that LocalServer.GraphqlError and the "childUpdate" handler name match what the client sends. The test should pin down three things: a repeat tap on the current child sends no request, a refused switch is tried exactly once, and a refused switch leaves currentChildId at 701.